The length-limited input on the card registration screen misbehaves once the limit is first reached. After that, every later edit jumps the cursor to the end of the text. When a character typed in the middle pushes the text over the limit, the last character is dropped instead of the one just typed. Typing past the limit should undo only that keystroke, and normal editing should keep working afterwards.

The watcher uses `isEdit` to tell its own trim apart from user edits. `afterTextChanged` sets it to false before trimming and never sets it back to true. From then on, `onTextChanged` treats every change as a trim and moves the selection to `editable.length()`. The trim also always deletes at `temp.length()`, the end of the text. So an over-limit character typed mid-text survives and the real last character is lost.

I'll delete the character just before `Selection.getSelectionEnd(s)`, which is probably the one just typed. If the selection end is not positive, I fall back to the text length so there is always something to delete. After `editText.setText(s)` I set `isEdit` back to true, so only the trim itself moves the cursor to the end. Re-setting the text probably fires the watcher again, so `temp` still needs a check there. A test should type past the limit in the middle of the text and check that the typed character is the one removed. It should then make a later in-range edit and check that the cursor stays where it was.